Several storage paths branch on the bare number 29 for the Android API level, and the same idea shows up across the codebase as literal API numbers and literal intent strings. Readers must remember what 29 means. Replace these magic numbers with the named version codes so intent is obvious, without changing behaviour.

In this download utility, the storage base is picked twice by comparing Build.VERSION.SDK_INT against the literal 29. Once it happens in the download path, and once when the task computes exportDir. From 29 up it uses appContext.getExternalFilesDir(null), and below it uses Environment.getExternalStorageDirectory(). Build.VERSION_CODES.Q is 29, so swapping in the named constant keeps the same threshold and the same >= comparison. Nothing at runtime changes; it only makes the scoped-storage cut-off readable. I leave the branch structure alone rather than pulling out a shared helper, since this is a naming cleanup.

Both sites in this file have to change together, and the same literal also sits in the logo utility and in CommonUtilities. CommonUtilities builds its download path one way and openFile must rebuild it the same way, so those two must agree. A test only needs to confirm that the resolved directory on API 28 and API 29 is the same as before.